The message classes here, such as ProtoEditionRangeMessage, build on a base class, a dispatch interface and parser, builder and message-info types whose names (cxl, cyv, czb, cxh, cxg, czf, plus the members a and z) say nothing about what they are. Anyone reading or maintaining these messages has to work out each type's role from how it is used. I want these core types and members to have descriptive names, used consistently across every message class, so the code reads clearly. Runtime behaviour, wire format and the set of requests each message answers must not change.

Today ProtoEditionRangeMessage extends cxl and implements cyv. It keeps a lazily built parser in a volatile static PARSER of type czb, registers DEFAULT_INSTANCE through cxl.z in its static block, and overrides a(int, Object), which switches on n - 1. Case 6 creates the parser with double-checked locking around new cxh(DEFAULT_INSTANCE). Case 4 returns a cxg builder, case 3 a fresh instance, and case 2 a czf built from DEFAULT_INSTANCE, an info string and an object array that names ProtoFeatureSetRangeMessage.class and EditionFeatureSupport.SUPPORT_2. Case 0 returns (byte)1, probably the "is initialized" answer. The roles are clear from use even though the names are not: a generated-message base, a method-dispatch interface, a parser, a parser implementation wrapping the default instance, a builder, raw message info, and a default-instance registration hook.

I'll rename these to GeneratedMessage, MethodDispatcher, Parser, ParserWrapper, Builder, RawMessageInfo, dynamicMethod and registerDefaultInstance. Comments at each call site would help less, because the same pattern repeats in every message class. Since a is an @Override, renaming it only compiles if the declaration in the base type, every subclass and every caller change together. That means the sibling messages (ProtoFeatureSetRangeMessage, ProtoFeatureSetMessage, ProtoDefaultsMessage) and other files change at the same time. Names whose role I can't pin down from here, like the items field's type cxx, the dfo descriptor type, dab and GeneratedMessage.E, keep their current names for now rather than getting a guessed name.

Behaviour must stay exactly the same: same switch cases, same info string and object array, same locking. A test should round-trip a ProtoEditionRangeMessage with a nested ProtoFeatureSetRangeMessage and check the bytes match. It should also check that asking for the parser twice returns the same instance, and that the initialized request still returns 1.